Any logged-in user can currently change the server property holding the global script, which is pushed to every client. Only job administrators should be able to change it. Separately, the CMIS connection error log should report the real failure, even when no connection values are passed.

Today setServerProperty only calls checkSession before it opens a Hibernate session and writes the value. So any valid session can set any key, including the global script that gets distributed to all clients. I want that one key, messages2[589], to need job-administrator rights. All other keys should keep today's behaviour. The smallest fit is an extra check right after checkSession, calling requireJobAdministrator(getUser2()) only when the key matches. That way the rejection happens before any transaction starts. I use messages2[589].equals(key) rather than key.equals(...) so a null key doesn't throw there. Tests should confirm three things: a non-admin setting that key gets a ScanServerException, an admin succeeds, and other keys still work for ordinary users.

In the CMIS connection test, the catch block logs cmisKeyAndValues[0]. If the array is null or empty, building that log message throws, and the real connector exception never reaches the log or the caller. I guard the index and log null in that case, so the original error is what gets logged and rethrown. A test with a null and an empty array should pin this down.